In the face list, when building a row's age and gender text fails (for example, a null gender), the recycled row keeps showing the previous face's details. A failed row should show no detail text, so users never see another face's age or gender.

In the adapter's bind code, I build faceDetailStr from the localized age and gender labels, df.format of kakaoFaceEntity.age and getGender(kakaoFaceEntity.gender). Then I set it on tvFaceDetail inside a try block. The catch only prints the stack trace. RecyclerView reuses view holders, so when an exception skips setText, the TextView still holds whatever the holder last bound. That means one face's age and gender can show next to a different face. The fix is to clear the text in the catch by setting it to an empty string, and to update the comment to match.

I prefer clearing over a placeholder string because it needs no new resource. I also don't restructure the try/catch, since the catch is already the one place every failure lands. Whether getGender really throws on null still needs a look. A test should bind a valid face, then rebind the same holder with a failing entity, and assert that tvFaceDetail is empty.